When a video recording finishes or is cancelled, the recording timer keeps running in the background. In one path, the timer and pause controls also stay on screen instead of returning to the idle capture state. Recording should stop its timer cleanly, and the UI should return to the normal capture controls in every path.

In onFinished, the activity hides timerContainer and recordMicPause and shows capture, but it never stops the timer that recordViewModel holds. The timer probably keeps ticking after the file is returned and may keep updating the hidden timer view. onCancelled swaps in a fresh RecordVideoViewModel without cancelling the old one's timer, so that timer is orphaned and can still fire. Further down, a conditional branch handles the success case but has no else. When the condition fails, the timer and pause controls stay visible and the capture button stays hidden.

I cancel the timer before touching the views in both callbacks. In onFinished I also null it out so a later cancel is a no-op and the old instance is not reused. I don't null it in onCancelled because the whole view model is replaced there. The new else branch restores the same idle controls that onFinished restores. No other file changes, and the timer's type and declaration in RecordVideoViewModel still need a look to confirm cancel and nulling are valid there. A test should check that after finish or cancel the timer no longer fires, and that the failing branch shows capture and hides the timer and pause controls.